The list adapter for the hottest items is hard to read. Its item-binding code holds a stray statement that does nothing, and its progress and purchase-limit code uses throwaway names like `a` and `aa`. The wanted outcome is a readable adapter whose meaning is clear from its names, with no change in behaviour, so later maintenance is less error-prone.

In `getView`, a bare `new Object()` allocates an object and throws it away on every row bind, so it has no effect and can go. The progress value is parsed from `he.getProgress()` into a float called `a`, then cast into an int called `aa` before `vh.pb.setProgress` is called. I'll name the float `progress` and pass the int cast straight to the call. Truncation toward zero stays the same. A non-numeric string still throws `NumberFormatException` as it does today, and I'm not addressing that here. Later, in the JSON-handling block, the remaining count is a long named `a` computed as `need_counts - now_counts` and stored under the "max" key. Renaming it `max` matches the preference key.

This is purely cosmetic, so the names have to stay local and not shadow a field. I should check that neither `progress` nor `max` collides with a member of the adapter. The unused local `l` is left alone for now. A quick test only needs to confirm that the progress bar still shows the truncated integer and that "max" still holds the same difference.